The supportMuiltVideos key in the JSON passed to setVideoModuleConfig is parsed and stored, but nothing acts on it. Every remote video already gets its own view in the parent container the app supplies. The dead option should go so the config reflects real behaviour. Other keys stay unchanged.

Today setVideoModuleConfig reads supportMuiltVideos from the JSON and writes it into VideoUIModuleConfig through setSupportMuiltVideos. I expect nothing reads isSupportMuiltVideos in a way that matters, because each remote video is always shown in its own view inside the parent the app gives. The flag is stored state with no effect. I could wire it up and restrict the layout to one remote video when it is false, but the view model already handles many views, and a single-video mode would be new behaviour nobody asked for. So I drop the field and its accessors from VideoUIModuleConfig and stop parsing the key. I leave a comment saying why the key is not read.

The key may still arrive in callers' JSON. It is simply ignored, which is safe because parsing goes through config.has per key. bIsMonitorOriention and the other keys keep their current handling. I still need to search for other users of isSupportMuiltVideos and update them. A test should pass supportMuiltVideos set to "false" and check that no exception is thrown, that remote videos still get their own views, and that the other keys still apply.